Test helpers for app preferences and purchase state are scattered across the Robolectric tests. Some tests reach into other test classes for them, and some copy them inline with differing coverage of PurchaseState. One shared place is wanted so that every test resets purchases the same way and doesn't depend on another test class.

Right now ConnectionBluetoothTest statically imports prefs from ConnectionManagerTest and calls ConnectionManagerTest.forgetPurchases() in its @After. ConnectionSearchTest does the same, and ProfileManagerTest borrows from ProfileEditorTest. StoreJobsTest, GamepadTest and MacroRecordTest keep private copies. GamepadTest's reset clears only hasFullPack and hasMultiplayer, so leftover flags or prices could leak between tests. I'm moving prefs, own and forgetPurchases into one package-private helper class in the test package. Its reset clears every PurchaseState flag and price and also empties the billing stub. Its own() goes through MainActivity's own purchase query and then destroys the activity, so ownership is still learned the way the app learns it.

In this file only two things change: the prefs import and the @After call now point at the helper. The listed, open and tap helpers stay imported from ConnectionManagerTest. ConnectionManagerTest still needs a look to drop its copies once nothing uses them. A test should pin down that each test starts and ends with nothing owned.